Several ad tests each carry their own copy of the steps that put an admit_box config in place the way a fetched config arrives: starting the SDK with a loader, idling the main looper, then applying the config. The copies differ only in small ways and can drift apart. The tests should share a single way of doing this, so each test reads shorter and they all stay in step.

In MaxAdTest, startProfile parses ADMIT_BOX and then sets it up by hand. It calls AdmitSdk.initialize with ProfileActivity and a loader that invokes the Function2 with the box. It idles the main looper 20 times for 100 ms, sleeping 50 ms each round, and then calls AdmitSdk.initWithOnlineConfig with false so that waiting ad sessions are told. AdCardsTest.useConfig does the same thing with VpnStatusActivity, and AdAnalyticsTest and PlatformConfigTest borrow that helper. GoogleAds.apply builds its own box and repeats the same steps a third time.

I'll take the body of apply out into a static use(OLConfigInfo) in GoogleAds, declared to throw InterruptedException. apply then builds its JSON and calls use. GoogleAds is the test helper every ad test already reaches for, so keeping use there beats leaving useConfig on AdCardsTest. AdCardsTest's callers call GoogleAds.use, which starts the SDK with ProfileActivity instead of VpnStatusActivity. Going by the comment, that activity argument only matters if this call is the first start, so it probably makes no difference, but that is worth a look. AdCardsTest's helper goes away and its callers switch over. The existing tests should pass unchanged; they are what checks the shared setup.